The start screen keeps its OfferManager in a field called infoHelper. The name is a leftover and no longer matches the type, which makes the offer-loading code harder to read. The field should be named after what it holds, with no change in behaviour.

StartActivity declares a private field infoHelper of type OfferManager. It is created in the setup code just before LoadTask starts. The background work uses it to fill MainParentActivity.offers, but only when isNetworkAvailable() is true, calling parseOffers on the result of downloadOffers. The name suggests a generic helper, which hides that this object fetches and parses offers. I will rename the field to offerManager. Its type, visibility, initialisation point and call sites stay as they are. A plain rename is enough here. I don't want to restructure the load logic or move offer fetching elsewhere, because the only problem is readability.

The field is private, so only this class can reference it. I still need to update all three places inside the class: the declaration, the assignment and the use in LoadTask. Missing one would break the build rather than change behaviour. There is no logic to test. A successful build, plus checking that offers still load when the network is available, confirms nothing else moved.